The MySQL wire client decodes and stores values that nothing ever reads: the warning count in OK and EOF packets, and the table alias in column definitions. That dead state should go, while packet parsing keeps its current byte positions. The connection tests also need tightening. They depend on a MariaDB-specific error text for an unknown procedure. They also check an extra unsigned-literal column and a separate UTF-8 column that add little. The tests should instead cover the case that matters: a procedure whose body the server withholds from the caller must be reported as unknown.

Today `PacketCodec.parseResultHeader` reads affected rows, the insert id and then, when at least four bytes remain, two 2-byte fields: status flags and warnings. It hands all four to `ResultPacketInfo`. `PacketUtil.readInto` likewise fills `EofPacket.warnings` from bytes 5–6 and `statusFlags` from bytes 7–8. The column-definition decoder stores the table alias in `ColumnDefinition.table` alongside `tableName` and `originalTable`. As far as I can tell, the warnings and the alias are never consulted, so they are just extra fields and constructor arguments to keep in sync.

I want to drop the state without changing how the bytes are walked. In the column definition, the alias is a length-encoded string between the schema and the original table, so I still have to call `readText` and discard the result. Otherwise `originalTable` and `columnName` would shift. In the OK packet, warnings come after the status flags, so I can simply stop reading them. The `r.remaining() >= 4` guard can stay as it is. For EOF, status is read at fixed offsets 7–8, so removing the warnings read changes nothing else. The length check stays at fewer than 9 bytes. The `ResultPacketInfo` constructor loses its fourth parameter, so every caller that builds one needs a look. The Javadoc on the EOF and OK classes and methods should stop mentioning warnings.

On the tests, the unknown-procedure assertion relies on the server answering "PROCEDURE wire_nope does not exist", which is the MariaDB wording. What the client really has to handle is the case where the server knows the procedure but withholds its text from a user who did not define it. Then the client has nothing to parse and should report the procedure as unknown itself. I'll test that against the TLS server, where root defines `wire_hidden`. I open a second connection with `client(TestSettings.MYSQL_SSL_PORT, TestSettings.MYSQL_PASSWORD)` and expect a `ProtocolException` with the message "Unknown store procedure '<database>.wire_hidden'.", where the database comes from `TestSettings.MYSQL_DATABASE`. That exception comes from the client, not a `DataContextException` passed through from a server error. I must close that extra connection afterwards. Whether the fixture that defines `wire_hidden` on that server already exists probably still needs checking.

In `valuesAreConverted`, the `18446744073709551615` literal's column type and decoding are probably server-dependent, so I'll drop that column. The separate `'ñ' u8` column is redundant if the `b` column itself carries a non-ASCII character. So I'll make `b` be `'ñ'`, keep the `_latin1 x'e9'` column and reindex it to 8.

The test should pin down a few things. The `'ñ'` and `'é'` values must decode correctly through their respective charsets, since they are the charset checks that remain. Decimal precision metadata must still read 10. Column 1 must still reject an integer conversion. And the withheld-procedure path must produce exactly that client-side message.